The ticket-order test in FlightJobsTest leaves two things loose. It never checks that a one-way order shows no return-flight block, and its tap on the unpaid order does not say which row it means. It should pin both down so that stray return sections or a wrong row are caught.

Right now the test goes to the ticket order screen from the personal centre and checks that "ticket_go" contains JQ507. It swipes the viewpager across and back, then taps "ticket_go" with no row given. It then expects TicketOrderUnpaidActivity with the booked number in the intent. Two things are unchecked. A one-way booking could still show the "ticket_back_linear" return block in its row or a "time_return" field on the unpaid screen, and the test would pass. And a plain tap on "ticket_go" depends on whichever match the helper picks first, which is fragile once several orders are listed.

I'll assert that "ticket_back_linear" is missing right after the order list opens, and that "time_return" is missing on the unpaid screen. I'll also tap "ticket_go#1", since the newest order sits in the top row. I still need to confirm that the phone helper's "#1" means the first match and not a zero-based index. If it means the wrong row, the book_number assertion should fail and show it.